Three problems on the setup change screen. Opening a device whose model is missing can crash the change check. The Tilt and Shock "LimitsApplied" analytics events carry a stale "Min" value left over from the earlier temperature or humidity event. Reloading the alarm list stacks new swipe and touch-guard handlers on top of the old ones. I want each of these fixed without changing anything else.

The change check calls deviceState.getModel().equalsIgnoreCase(config.getText()). If the device reports no model, that throws before the model comparison happens. Putting config.getText() first means a null model simply counts as "different", which is a reasonable answer. This only helps if getText() itself never returns null, and I still need to check that. The title comparison has the same shape with getDisplayName(), but I'm not sure it can be null, so I'll leave it alone unless I find out otherwise. The analytics code reuses one params Bundle for every event. Temperature and humidity set both "Min" and "Max". Tilt and Shock set only "Max", so they inherit whatever "Min" was last written. Removing "Min" before each of those two events fixes that with the least churn. Building a fresh Bundle per event would also work, but it would drop any shared keys put in earlier, and I want to keep those.

In the loader branch that shows alarmList, new RecyclerViewTouchActionGuardManager and swipe manager instances are created on every load. The old ones are never released, so their listeners stay attached to the RecyclerView. Calling release() on any existing swipeManager and touchGuardManager before creating the new ones fixes that. The null checks cover the first load. If the onDestroy path releases them too, it should probably null them as well; that still needs a look. Tests should check three things: the change check returns true when the model is null instead of crashing, the Tilt and Shock events carry no "Min", and repeated loads leave only one swipe handler active.